The "atom properties visible" toggle is handled as though it were stored in the main display-options word, at bit 8. It actually lives in the extended options word, at 0x08. Because of this, the toggle shows the wrong state when display options are applied. It should follow the extended options word, just as the R-logic, valence and ligand-error toggles already do.

Right now setDispOpts walks two arrays that must line up: flagPropActions and a table of flag bits. Each action is selected or cleared based on its bit in the main options word. The last pair is atomPropertiesVisibleAction with bit 8. A separate method, setDispOptsExt, reads a second, extended word and drives the R-logic toggle at 0x10, valence at 0x40 and ligand error at 0x80. The atom-properties setting belongs to that extended word, at 0x08. Reading bit 8 of the main word therefore reports whatever some other option sets there. Its value in the extended word is ignored.

My fix moves the toggle. I take atomPropertiesVisibleAction and its 8 out of the two parallel arrays together, so their indices stay aligned. Then setDispOptsExt selects it from (f & 0x08) in the same way it handles the other extended bits. I could have kept it in the main table and fed extended bits into that loop, but the main loop only understands one word, and the extended toggles already have their own handler. I also update the comments: the one above flagPropActions and the javadoc on setDispOptsExt, to list atom properties and 0x08. A test should check two things. First, setDispOptsExt(0x08) selects the toggle and setDispOptsExt(0) clears it. Second, a main word with bit 8 set no longer changes it.